Several parts of the app still import from the placeholder `unnamed` package. The cart recommendation pager, the rating and payment-mode bottom sheets, the question adapter and the baby game card are among them. They use wrapper names such as `ImageLoader2`, `ImageRequest2`, `ContextColors` and `PagerAdapterBase`, and some use short names such as `e90`, `ph0` and `yi2`. These names are opaque and hard to trace, and tooling cannot relate them to the real libraries. The code should refer to the standard AndroidX and Coil APIs directly, and image loading, colours and paging should behave exactly as they do now.

The cart recommendation adapter extends `PagerAdapterBase` and loads images through `ImageLoader2.imageLoader(...)`, which takes a request built with `ImageRequest2.Builder` and passed `.data`, `.target` and `.build`. It reads colours through `ContextColors.getColor(activity, ...)`. These names describe what they do, but they live in the `unnamed` package. What they resolve to is unclear from the names alone. The call shapes match Coil's loader and request builder, AndroidX `ContextCompat.getColor`, and the ViewPager `PagerAdapter` base class.

The fix is to import those real types and swap them in name for name: `Coil.imageLoader`, `coil.request.ImageRequest`, `ContextCompat` and `androidx.viewpager.widget.PagerAdapter`. The builder chain stays the same: data from a drawable resource, a target `ImageView`, then build and enqueue. The logic around each call stays as it is. When `totalCostOfCart` is below `deepDiscountMinCartValue` (null counts as 0), the offer is locked. The code then picks the locked state icon and lock icon, the `font_color_type_34` title colour and the locked seek bar tints. Otherwise it picks the unlocked icon, `font_color_type_32` and the green tints. The lock icon is still only loaded on the locked path.

I considered keeping the wrappers and only renaming them. That would leave a local layer that maps one-to-one onto library calls and adds nothing. Calling the libraries directly matches how the rest of the app probably calls Coil and `ContextCompat`. It also lets the IDE and lint reason about the calls.

The same swap is needed in the other files that use the `unnamed` imports. `RatingDialogFragment` and `SelectPaymentModeDialogFragment` call `ImageLoader2.get(...)`. That maps to `Coil.imageLoader(...)` as well, so both spellings end in one call. The payment sheet uses `.resource(...)` on the builder. I keep that builder call as it is, and I still need to check that the Coil version in use offers it. `ViewQuestionAdapter` and `BabyGameViewHolder` use the short names. There, `e90.a(ctx)` is the loader, `.a(request)` is enqueue, `yi2.a(ctx)` is the builder, and `.d`, `.n` and `.a` are data, target and build. `ph0.getColor` maps to `ContextCompat.getColor`. I will spell those out in the same way. Other files not yet checked probably reference the same package and need a search.

The key risk is the base class. The adapter overrides the pager methods, so those signatures must match `PagerAdapter`'s `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, including nullability. Otherwise the build breaks or an override silently stops applying. The Gradle setup must also declare Coil, core and viewpager directly, not through whatever supplied the `unnamed` package. Once nothing references that package, it can be dropped.

Tests should pin down behaviour, not names. For the cart pager, a locked item (cart total below the minimum) should show the locked drawable, the lock icon, colour `font_color_type_34` and the locked tints. An unlocked item and a non-deep-discount item should show the unlocked drawable, `font_color_type_32` and full green tints. The page count and view recycling should match the item list. A compile check that no `unnamed` import remains is the simplest guard against regressions.